OfferActivityMembersInjector is still typed against the project's own InstanceProvider for its OfferDetailsView dependency. Meanwhile the neighbouring factories take standard javax.inject Provider types. The injector should accept a standard Provider, so the generated graph can wire it up like the other factories without adapters.

Today OfferActivityMembersInjector keeps a final InstanceProvider<OfferDetailsView> field. Both its constructor and its static create method take that same type, and the class implements core.Injector<OfferActivity>. The sibling factories, such as OffersListPresenterFactory, OfferDetailsViewFactory and DatasecurityPresenterFactory, are moving from InstanceProvider to javax.inject.Provider and from InstanceFactory or ResultCallback to dagger's Factory. If this injector stays on InstanceProvider, a Provider<OfferDetailsView> coming out of OfferDetailsViewFactory cannot be handed to it directly.

The fix is the narrow one. I swap the import and the three parameter and field types for Provider<OfferDetailsView>, and I keep Injector<OfferActivity> as the implemented interface, because switching it to dagger's MembersInjector is a separate decision. Whatever sets the presenter field should only call get() on the provider. That call exists on Provider as well, so it probably needs no change, but I should confirm it. I also need to check that every caller of create still compiles with a Provider argument.